On the credit sale payment screen, the check on the entered payment compares it with the full invoice total and ignores what has already been paid. A user can therefore record a payment larger than the remaining balance. When the amount is too large, the save does nothing and shows no message. The form validation can also crash if no asset or payment method has been chosen yet. The wanted behaviour is this: payments are limited to the outstanding due amount, the user is told when they enter too much, and validation never crashes.

Today savePayment parses tvtotalamount into double1 and compares it with the entered idpaymentAmount. It proceeds only when double1 >= double3, and there is no else branch. So the limit is the full invoice total, not the amount still owed, and an over-large entry is dropped silently. I want the limit to be the due amount, which is the total minus tvtotalPaidamount. I'll strip the commas from both values the same way the current code does. I'll subtract with BigDecimal before converting to double, because a plain Double subtraction can leave a tiny fraction. That leftover could make an exact full payment fail the >= check. Both parses stay inside the existing catch for NumberFormatException and NullPointerException, so an empty or malformed paid-amount field is handled as it is now. I still need to check that tvtotalPaidamount is always filled with a number before a save is possible. For the rejection case I'll add an else branch that shows a short Toast using a new string resource, Entered_amount_should_be_less_than_due_amount, which I have to add to the strings file.

In validation, selectedItemRec and selectedItemInv are compared with the "select" string by calling equals on them directly. They can probably be null before the spinners fire a selection, and then validation throws. I'll test for null first and treat null the same as "select". getSelectedView() can also return null when the spinner has no view yet. I'll guard the setError call, and cancel still gets set either way.

Tests should cover three cases. A payment equal to the remaining due is accepted, including decimal amounts with thousands separators. A payment one cent over is rejected and shows the toast. Validation with no spinner selection cancels without crashing.